When a column is selected in a table that has a row filter, the toolbar's Clear action should empty only the cells of that column in rows the filter currently shows. Rows the filter hides must keep their values. Users expect Clear to act on what they can see, and quietly wiping hidden data loses it with no warning. A regression test should lock this behaviour in.

The only change here is a new test for the toolbar's clear action under a filtering row sorter. It builds a three-row model, keeps rows "a" and "c" with a regex filter on the first column, turns off row selection, turns on column selection, selects column 1, and fires TableToolbar.ToolAction.CLEAR. The clear code lives in TableToolbar or GenericTable and still needs a look. Probably it walks model rows for a selected column, or it mixes view and model indices. If it walks model rows, the hidden row "b" gets wiped. If it mixes indices, the wrong cells are cleared once the filter hides rows.

The assertions are chosen so both failures show. Model rows 0 and 2 must become null in column 1. Model row 1 must still hold 2. Because the hidden row sits between the two visible ones, the view-to-model mapping matters: view row 1 is model row 2. Filtering happens on column 0 while clearing happens on column 1, so the test also checks that the right column is cleared. I run it inside SwingUtilities.invokeAndWait, like the other tests, and reuse the existing fire helper. I add imports for RowFilter and TableRowSorter. If the test fails, the clear logic has to iterate view rows and convert each one with convertRowIndexToModel before writing.